The SDK does not compile. CustomDataService and several parsers import and call a ParserUtil helper, but the byte-parsing utility in the utils package is named ParaserUtil, so those references don't resolve. Every caller should point at the existing helper so the project builds again, with error-code and frame parsing behaving exactly as before.

In CustomDataService, two paths handle an 8-byte frame whose byte at index 2 is 0x7f. Each reads a four-byte int at offset 4 through byteArrayToInt4 with the flag set to false, passes it to dispatchErrorCode, and returns. In the first path the return also skips the raw callback. Both calls, plus the import, name ParserUtil, which is the unresolved symbol. The helper's spelling is unclear, but ParaserUtil is what the class is called. I could rename the class to match the callers, but other code probably already calls it by its current name. Renaming would widen the change, so I'll repoint the callers instead.

The same fix is needed in PacketParser, EcgDataParser, FileDataParser, FeatureDataParser and WorkoutParser. Arguments, offsets and the false flag must stay unchanged. I'll then search for any remaining ParserUtil references. Beyond a clean build, a test should feed an 8-byte frame with 0x7f at index 2 and check that the dispatched code equals the int at offset 4 and that the raw callback is not invoked.